Flag reads are scattered across several entry points: Ads.INSTANCE.settings, assorted Ads flag-accessor forms, and AdsConfig settings under several method names. This makes the flag lookups hard to follow and maintain. Every flag read, including the disk-cache check in VolleyRequestQueue, should go through one consistent accessor.

Right now VolleyRequestQueue imports adcore.Ads and reads the disk-cache flag through Ads.INSTANCE.settings.get(FlagKeys.useDiskCacheFlag). It does this right after FlagKeys.initialize(context), inside the branch where requestQueue is still null. Other classes reach flags through AdsConfig.INSTANCE.settings, but under getValue, read, or getFlagValue, and still others use forms like Ads.flagRegistry.flagAccessor. The unifying target is AdsConfig.INSTANCE.settings.get. Here that means swapping the import for app.ads2.AdsConfig and changing the one lookup. I'm keeping the read after FlagKeys.initialize, since the comment says the order matters.

The same call style has to be applied in the banner, interstitial, signal, beacon, acceleration, active-view, and GMS interceptor classes. I still need to check whether anything else in this file uses Ads. The BaseInterceptor and DebugSettings imports stay in adcore. A test should confirm that turning useDiskCacheFlag on still builds the queue with the "admob_volley" disk cache and the GMS interceptor, and that turning it off does not.